SalesQueryAdapter is declared against short, opaque types: an interface w2.m_2 with methods named c and d, and a constructor that takes z2.a_2 and f3.b_2. Nobody reading or maintaining it can tell that this is a Glide resource encoder that writes a BitmapDrawable resource to a file through a bitmap encoder. The class should be written against Glide's real public types and method names, with behaviour unchanged. Then it is clear what it plugs into, and the compiler checks its overrides against the library's actual contract.

Today the class implements w2.m_2. Its c(Object, File, w2.j_2) method unwraps data as y2.z_2, takes the BitmapDrawable's Bitmap, wraps it in an f3.d_2 together with the pool held in primary, and passes that to secondary's c. Its d method always returns w2.c_2.TRANSFORMED. The pattern, a BitmapDrawable paired with a pool and handed to a bitmap encoder that reports a TRANSFORMED strategy, probably matches Glide's ResourceEncoder, with these mappings: BitmapPool for z2.a_2, BitmapEncoder for f3.b_2, BitmapResource for f3.d_2, Resource for y2.z_2, Options for w2.j_2 and EncodeStrategy for w2.c_2. The names are unclear as they stand. Sibling classes are being moved the same way, for example ScratchCardHelper onto Downsampler.DecodeCallbacks and several repositories onto FutureCallback, so this fits that wider cleanup.

I will import the Glide types. The class will implement ResourceEncoder, with c renamed to encode and d to getEncodeStrategy. The pool-and-encoder constructor will take BitmapPool and BitmapEncoder. I am keeping the raw ResourceEncoder rather than adding a type parameter, because encode takes Object data and casts it. Adding generics would change the signature and could affect other callers. The Object fields and the casts stay as they are, because the class has other constructors that store unrelated types, and the class comment warns that methods fail with ClassCastException on an instance built by another constructor. That behaviour is unchanged.

Callers that construct this adapter with z2.a_2 or f3.b_2 instances, or that call c or d directly, need a look. They should now pass the Glide types and use encode and getEncodeStrategy. A test should check two things. First, encode wraps the drawable's bitmap in a BitmapResource bound to the given pool and returns whatever the BitmapEncoder returns. Second, getEncodeStrategy returns TRANSFORMED for any options.